After a successful password reset (response code "200") the app opens the login screen, but earlier screens can still sit in the back stack, so Back may return to them. The same happens when the contact form closes toward the lobby. Both flows should leave a clean stack.

Right now ResetPasswordActivity starts LoginActivity through startActivityWithAnim with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared today. Only CLEAR_TOP takes effect, and that helps only if a LoginActivity instance is already in the stack. Otherwise whatever sits below the reset screen survives, and finish() removes only the reset form itself. ContactUsActivity has the same flag set when it returns to LobbyActivity after the dialog closes.

I could drop CLEAR_TASK and depend on CLEAR_TOP, but that would not match what the comments promise. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix that makes CLEAR_TASK work. The activities probably share the app's task affinity, so the existing task is reused and cleared, not forked. I still need to check that startActivityWithAnim does not override the flags, and that the transition animation still runs. A test should confirm that after a 200 response, pressing Back from login exits the app instead of showing an earlier screen. It should check the same for the lobby after the contact form is sent.